The quick-view screen, which pages through character groups and swaps the title images for the selected group, is written against types and methods with unclear short names. Its pager adapter extends `m`, takes an `i`, overrides `a()` and `b(int)`, and is built with `f()`. Its page listener is a `ViewPager.j` with methods named `a`/`b`, and string checks go through `g.a.a.a.b_2.a`. Nobody can tell from reading it which method counts pages or reacts to a selection. The screen should be expressed through the standard AndroidX fragment, pager and string-utility APIs under their documented names, with unchanged behaviour, so it can be maintained and checked.

The activity wires a pager adapter over `menuData.getCharaterGroup()`. Page count is the array length, or zero when the data or the array is null. Each page is a `CharacterGroupFragments` instance for that group. A page listener swaps `brownImage` and `btImage` between white and gray variants depending on whether the selected group title matches the BT21 or BNF string resources. `indexOfGroup` walks the same array and returns the first index whose title equals the given name, falling back to 0. All of this goes through names like `m`, `i`, `d_2`, `a()`, `b(int)`, `f()`, `ViewPager.j` and `g.a.a.a.b_2.a`. What they stand for is unclear at the call site, and that is the whole problem.

I can work out the intended types from the shape of the code. The adapter's superclass takes a fragment manager in its constructor and has a page count plus a position-to-fragment factory, so it is `FragmentPagerAdapter` with `FragmentManager`, `getCount()` and `getItem(int)` returning a `Fragment`. The `f()` that feeds it is the activity's `getSupportFragmentManager()`. The string helper compares two possibly-null strings for equality, so `StringUtils.equals` from commons-lang3 is the natural reading. I'll use it fully qualified at the three call sites rather than adding an import, which keeps the file's import block focused on the AndroidX types.

The listener needs the most care, because its three overrides are told apart only by signature. The single-int `a` is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The three-argument `a(int, float, int)` is `onPageScrolled`. `b(int)` is the one that carries the title-image logic, so it must become `onPageSelected`. The registration call `pager.a(...)` becomes `addOnPageChangeListener`. If I mismatched the two single-int methods, the code would still compile but the images would update on scroll-state changes instead of selection. That is the main risk here.

Behaviour otherwise stays as it is. The null guard in `getCount` stays. `indexOfGroup` still falls back to 0. The else branch for groups matching neither resource continues to run after the two `StringUtils.equals` checks. `onPageSelected` still indexes `menuData.getCharaterGroup()[position]` without a null check. That is fine only while the adapter and listener agree on the array. The Korean comment about the `i` object will read oddly once the parameter is a `FragmentManager`. I'm leaving comment text alone in this pass.

The same pattern sits in other screens. `DetailActivity` and `CalendarDetailActivity` build their pager adapters with `f()`, call `b()` where `notifyDataSetChanged()` is meant, and use the same string helper. `DetailPageChangeListener` overrides `ViewPager2.e` callbacks the same way. Those get the equivalent treatment alongside this file. I still need to confirm the build pulls in commons-lang3 and the AndroidX fragment and viewpager artifacts, since the code will now reference them by name.

A test should pin down the observable behaviour rather than the names. With a menu data holding BT21 and BNF groups, selecting each page should set the matching white/gray drawable pair, and a third group should hit the fallback branch. `getCount` should be 0 for null data or a null group array. `indexOfGroup` should return the matching index for a known title and 0 for an unknown or null one. A compile of the module confirms that every override really overrides a framework method.